Graphs can build the component a host app would use, the AdServiceRegistry, but it has no way to build the nc0 graph. The example and the tests need one shared place that builds nc0 from an app Context and its config, wired the same way as the registry.

Today Graphs has one builder. It wraps the app in an AdServiceComponent and passes modules in a fixed order: a ListenerModule, a TrackerModule, a second ListenerModule, a MonitorModule, the AdConfigModule with the config, a RequestContextModule, a FeatureModule, then two nulls. The nc0 graph cannot take those base types. Its factories want the specific subtypes: tg0, rg0 and sg0 take v.d_2, while is0, ah0 and ko0 take c.c_2. So reusing the registry builder is not enough. I am adding a sibling method in Graphs that follows the same slot order with the nc0 types: id0 over the app, v.d_2, c.b_2, a second v.d_2, c.c_2, mm0 with the config, lj0 over the app, fq, and the same two trailing nulls. mm0 and fq probably fill the config and feature slots, but I still need to check that against their definitions.

A test should pin down three things. The two listener slots get separate instances, not one shared module. The same Context reaches both id0 and lj0. And the nc0 graph builds and resolves the same way the registry graph does.